The value-table generator drops the documented fields of the Financial class from the table it writes. The Financial::Probe inspection starts a fresh list instead of extending the one from Financial. The table should hold a row for every documented field of every inspected class.

Right now the chain in Generator starts with InspectClass(Financial.class), and its result goes into lListOfVariableDescriptions. The next call, for Financial.Probe.class, uses the one-argument overload and assigns its result to the same variable. So the Financial descriptions are overwritten, probably, before Firm and the later classes pass the list along. That loss is the cause. The comment even says that from "here on", meaning Firm, the list is passed, so the chain only really begins at the third call. The smallest fix is to pass the current list into the Probe call like every call after it. I don't want to restructure the chain into a loop over classes here. I also reword the comment so it says the list is threaded through from the second call on.

A test should run Generator in a temp directory, since it writes PLoLE.csv to the working directory. It should check that the table has a row for each documented field of each class in the chain, with Financial and Financial.Probe included. A class-level Variability or Initialization annotation should count as documenting all of that class's fields.